The movie data source reads its feature switches through the generic service instance, not from the client configuration where these settings now belong. Hiding upcoming movies and filtering by child-protection rating should follow the client configuration values, consistent with the rest of the app.

Right now MovieDataSource calls ServiceAccessor.getInstance().isEnabled for two flags. "hide_upcoming_movies" decides whether start_time and related params from ContentRefResolver.getTimeRange(false) go into the request. "filter_by_child_protection_rating" decides whether the joined child-protection ratings are considered as a filter. The same flag and setting lookups are moving to ServiceAccessor.getClientConfig() in PlayableMovieDataSource, PlayOptionsPresenter, FullBleedBinder, FullBleedModuleAdapter and ContentMapper. This class should read through getClientConfig().getBoolean too, so every flag comes from one source. I am not adding a local wrapper, because the other call sites use the accessor directly.

The flag names stay exactly the same. The branch bodies stay as they are, including the rule that an empty ratings string adds no param. Whether getBoolean defaults to false for a missing key still needs a look. A test should stub the client config. It should check that time-range params appear only when hide_upcoming_movies is true, and that the rating filter appears only when the flag is set and the ratings are non-empty.